Drawable references across the app go through the app.res.DrawableRes holder instead of the generated R.drawable IDs. Colour lookups, for example, already use R.color directly. The top-up request screen's payment-method icons and the other screens that load drawables should reference them the standard Android way. That keeps resource access consistent and lets lint and the IDE follow drawable usages directly.

In TopUpRequestFragment, getTopUpIcon maps a payment code to a drawable. CA1 through CA4 map to topup_cash, BT1 and SAM to topup_bank, PN1 to paynow_top_up_logo, B10 to topup_link_bank_account, SGP to singpostround, and SEV to sev_eleven_new. Any other code falls back to topup_bank. Each of these IDs is read from DrawableRes. I only want to change where each ID comes from. The switch cases and the default stay exactly as they are, so every payment code keeps its current icon.

This file does not import app.R yet, so I replace the DrawableRes import with it. Files that already import app.R, such as QrCodeDialog and WelcomeFragment, just drop the DrawableRes import. Other callers also need converting: ContactsSideBar, FindTellerFragment2, LoanListAdapter and more. If any import is left behind, compilation will flag it. I leave IdRes and LayoutRes alone for now so the change stays narrow. Each R.drawable name has to match the existing drawable resource. Otherwise the build fails, which is actually a useful check. A unit test on getTopUpIcon should confirm every listed code, plus an unknown code, returns the same ID as before.